The WMTS tile sources, including the reprojecting one, do not fit the rest of the code base. They expose their name as a `Void?` instead of a nullable string, so callers cannot treat it as text. They also use the tile matrix's top-left corner and the projection helpers in ways that probably no longer build. I want these sources to compile and behave like other tile sources, with a proper nullable string name.

In `WmtsReprojectingTileSource`, `overlay` is declared as `Void?` and `getName()` returns `Void?`. Any caller expecting a name string gets a type it cannot use. The value is always null, so only the type is wrong, not the data. The code also reads the matrix corner through `tm.getTopLeftCorner()`, where `topLeftCorner` is probably a Kotlin property on `Capabilities` now. In the URL path it calls `projection.projectedToLonLat` with only two arguments. The constructor loop already uses the three-argument form with an output `DoublePoint`, so the two-argument call is probably not an available overload.

I will retype `overlay` and `getName()` to `String?`, switch both corner reads to the property, and pass a fresh `DoublePoint()` as the output in the URL method. I will not reuse `tmpPoint` there. The constructor's comment warns that `tmpPoint` holds lon/lat first and is then reused for pixel output, and this method already allocates a fresh `LongPoint` per call rather than sharing temporaries. A fresh point keeps the method independent of that shared state. `WmtsTileSource` gets the same type and property fixes, and its callers of `getName()` still need a look. A test should check that `getName()` returns null as a `String?`, and that a tile URL is still produced for in-range indices and null for out-of-range ones.